Dialogs built from server-driven dialog widgets get wrongly wired bottom sheets. The widget's content-animation flag ends up controlling whether the sheet can be cancelled, and the confetti lottie ends up treated as a dismiss behaviour. Each widget field should drive the sheet property it actually describes.

Today `toDialogState` builds a `BiActionSheetInputData` by passing `shouldAnimateContent` as `isCancellable`. It also passes the result of the `overSheetLottieName == "success_confetti"` check as `dismissAction`. So an animation hint quietly decides whether the sheet can be dismissed, and a visual asset is stored as a dismissal mode. The button texts go into `negativeButtonText` and `positiveButtonText`, while the actions sit in `secondaryActions` and `primaryActions`, so the same buttons are named two different ways. I'm changing the input model so its names say what each value is: `desc`, `secondaryLabel`, `primaryLabel`, `shouldAnimateContent` and `assetOverSheetType`. The mapper then passes each widget field straight through by meaning. I'd rather do that than keep the old names and add comments, because a named-argument mapping that reads wrong is exactly how a mismatch like this can get in.

Null buttons still give null labels and actions. Lottie names other than "success_confetti" still fall to the else branch. The value is still an `ActionSheetDismissAction`, which is an unclear name for an asset type and probably deserves a look. The data class definition and every consumer that read `isCancellable` or `dismissAction` have to move with this. A mapping test should use `shouldAnimateContent` true with the confetti lottie and check that each one lands in its matching field.